The composable UI code builds each layout node (header row, column, actions row) the same way, but it fetches the node constructor and the four node setters from scattered local holders such as LayoutNodes, ParamKeys, NodeSetters and similar. The key hash is written by one-off helpers (AutoCompletePopup.updateKeyHash, a finishKeyHash call) rather than the same setter path as the other properties. This is hard to follow and easy to get out of step. Each node should take its constructor and setters from one source, Compose's ComposeUiNode companion, and every property should be written the same way.

In this card, each node is built in the same order. The code calls startReusableNode, creates the node when inserting and otherwise calls useNode, then sets measure policy, locals, key hash and modifier, and emits the children before the group ends. The constructor comes from LayoutNodes.CONSTRUCTOR and the setters from ParamKeys fields. The header writes its key hash through NodeUpdater.set followed by NodeUpdater.finishKeyHash. The column and actions rows instead route it through AutoCompletePopup.updateKeyHash, which takes the composer twice and has an unclear name. So the same property goes through two different paths depending on which node it is.

I want every node to take its factory and setters from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The key hash then goes through plain NodeUpdater.set like the other three properties. I could keep the local holders and just make them point at the companion, but that keeps the indirection that caused the mismatch. Calling the companion directly makes each node's setup the same everywhere. The sibling files (SetsLambda, TodayContent, ExerciseNotesPanel) get the same treatment, and each file gains the ComposeUiNode import.

The risky part is dropping the extra key-hash steps. I need to confirm that finishKeyHash and the updateKeyHash helpers do nothing beyond applying the setter. If either one does more, for example applying the hash only when inserting or when the value differs, that behaviour has to come from NodeUpdater.set or from the setter itself. Otherwise a node could miss its hash on reuse. Setter order must stay the same: policy, locals, key hash, modifier. The header's setter locals are reused by the column and actions nodes, so they have to stay in scope after the header setup.

Once the holders and helpers lose their last callers, I should check whether anything else uses them before deleting them. A test should pin down the following:
- An initial composition builds the header, column and action nodes with the expected children.
- A recomposition through the useNode path leaves the nodes intact.
- Each node carries the composer's composite key hash.
- Saved state tied to that hash still restores after the card is recomposed.